In MainActivityTest, the list-row assertion casts the image view using the fully qualified name android.widget.ImageView, while every other Android widget in the file is imported. It should read the same way as the rest of the test. Test behaviour must not change.

The test builds the fragment's list and checks that it has 123 items. It then gets row 0 from the adapter and checks two things: the name TextView reads "Airhorn", and the drawable in the row's image view was created from R.drawable.a1, which it reads through Robolectric's shadowOf. The cast uses the fully qualified android.widget.ImageView. ListView, TextView and View are all imported at the top, so this one inline package name makes an already long assertion harder to read and looks out of place.

I'll add an import for android.widget.ImageView next to the other widget imports and shorten the cast to ImageView. Before that, I should check that the file has no other ImageView type that would clash with the import. This is purely cosmetic. The assertion, the expected resource id and the test's behaviour stay exactly the same, so nothing new needs testing. The existing test just has to compile and keep passing.